The place search list adapter still casts each PlacesSearch result to PlaceEntry when it builds a row. The results are now SearchResult objects, so the list either fails to compile or throws on display. Rows should again show each place's name and country.

TextListAdapter's getView reads PlacesSearch.getInstance().results.get(position) twice and casts each item to PlaceEntry. It then builds "name, countryName" for the row's TextView. The result type in the map engine is now SearchResult, and the click handler in PlainList already casts to SearchResult. The adapter is the odd one out. I swap the import and both casts to SearchResult and keep the name and countryName fields. That assumes SearchResult carries both fields, which I still need to check.

I could introduce a typed list or a local variable, but I keep the shape of the code as it is. Rows read the results list directly, and PlainList indexes that same list by position. The adapter and the click handler therefore have to agree on element type and order. A test should fill PlacesSearch with SearchResult items and check that each row reads "name, countryName". A second check: a tapped row resolves to the same item.